The platform helpers for clamping, file-path conversion, Windows URL fixing and 64-bit/non-Mac detection sit in the ambassador package under an awkward name, even though many adapter and bridge modules use them. Move them to the shared support package with clearer names, and keep behaviour unchanged.

Today TickThread calls SystemUtil.clamp in two places. The first clamps the tick period, read from the se.zalvivex.ral.tickRateMs system property, to the range 1 to 10000 ms, with a default of 5. The second clamps the per-tick sleep between 1 and tickPeriodMs. SystemUtil sits in the same ambassador package, so the file has no import for it. Several native adapters, bridges and wrappers also use its isNonMacOs64Bit, toFilePath and fixWindowsUrl. These are general platform helpers and fit better in se.zalvivex.ral.support. I am renaming them to is64BitNonMac and toFileUrl so the names say what each returns. clamp and toFilePath keep their names.

In this file the work is an added import plus two call-site renames. Argument order and bounds must stay exactly the same, so the default, the 1 ms floor and the sleep calculation do not change. Every other caller has to switch over too, including the comments in the bridges that name fixWindowsUrl. I still need to check whether the old class is removed or left in place. A test should pin the clamp bounds: values below 1 and above 10000 get clamped, and a tick longer than the period still sleeps 1 ms.